The invoke callbacks across the app take a parameter named only "obj", and local flags get names like "z". This hides what each callback receives and what it checks. Give these parameters and flags meaningful names so the code is easier to read, with no change in behaviour.

In PaymentDetailsBinder, invoke takes an Object named obj and casts it to MSResponse. It stores the instanceof MSResponse.VSuccess result in a boolean named z, then branches on z before reading AccountDetails from the success data. The names tell a reader nothing. Since the argument is always the response, I'll rename it to response and the flag to isSuccess. The cast, the branch and the handling of a success with no data stay the same.

This is a rename only, so I keep it local. The parameter name is not part of the Function1 signature, and these are plain Java overrides, so no callers need to change. The other Function1 lambdas get the same treatment, each named for its argument: agreements, builder, continuation and so on. I leave locals like mSResponse as they are to keep the change small. The existing behaviour tests should pass unchanged. No new test is needed beyond confirming that it compiles.